The city manager list adapter reaches the stored location record through an explicit `getEntity()` getter call. This reads like Java in otherwise idiomatic Kotlin code. The adapter should use Kotlin property-style access instead. Behaviour must not change: city names, the divider colour and the visibility of the current-location row stay as they are.

In the adapter's bind logic, `cityEntity.getEntity()` is called in two places. The first gives the `location` whose `cityName` fills `subtitleText`. The second checks whether `location == 1` to decide if the separator and icon views are hidden for the current-location row. Kotlin exposes a Java getter, or a Kotlin property, as `entity`, so calling `getEntity()` explicitly is just unidiomatic noise. The IDE probably flags it too. I'll switch both call sites to `cityEntity.entity` and leave the safe-call chains and null handling exactly as they are.

The only thing to confirm is that the entity type actually exposes `entity` as a property or a Java-style getter. If it is a plain Kotlin function named `getEntity`, property syntax won't compile, so that still needs a look. No other code needs to change. No new test is needed beyond checking that a bound row still shows the city name and hides its icon when `location == 1`.